The download list screen no longer builds. Its collaborators have settled on different API names. The download manager exposes its flow of downloads under a new name. The two list adapters now take a long-click callback and a download-speed callback under new parameter names. The action dialog now takes the item and per-action "Click" callbacks, and it offers copying the link instead of adding to favorites. The fragment needs to be brought in line so the download list compiles and behaves as before.

Right now the fragment calls downloadManager.getDownloadsFlow() and pipes it through flowOn(Dispatchers.IO), conflate and distinctUntilChanged. It builds DownloadingListAdapter with onActionClick and getSpeed. It builds CompletedListAdapter with onActionClick. It opens DownloadActionDialog with downloadItem, onDelete, onRename, onRedownload and onAddToFavorites. All of these are named arguments, so each one breaks as soon as the callee renames its parameter. I'll switch to getAllDownloads() and keep the operator chain untouched. I'll pass onItemLongClick and getDownloadSpeed to the adapters, and item plus onDeleteClick, onRenameClick, onRedownloadClick and onCopyLinkClick to the dialog. The lambdas themselves stay the same: showActionDialog, getDownloadSpeed, and the confirm and rename dialogs.

The renamed adapter callback suggests the action menu now opens on long press rather than on a tap. I should check that in the adapters, since it changes how users reach the menu. The old favorites callback was an empty lambda. Its copy-link replacement is also left empty for now, so that menu entry still does nothing from this screen. That is worth a follow-up. I also need to check that getAllDownloads emits the same element type, so the collector and distinctUntilChanged still work. Separately, the download dialog's listener now accepts a nullable DownloadItem, and any caller of setListener needs a look for null handling. A test should cover three things: the list populates from the flow, a long press opens the action dialog, and the delete, rename and redownload actions still reach their confirmation dialogs.